The shared RecyclerView adapter base, EasyRVAdapter, exposes its click listener and list operations only under single-letter names (a, c), with a listener method also called a. Callers can't tell clearing from adding or fetching an item. The task is to give these descriptive names and move every screen onto them, so list code reads clearly and is harder to misuse.

Right now each list screen builds its adapter, several attach a listener through EasyRVAdapter.a with a callback method also named a, and each refreshes by calling c() to empty the adapter and a(list) to append rows. HomeFragment also calls a(position) to fetch one entry. The same name a covers both adding a list and getting by index, and which one you get depends only on the argument type. That is easy to misread. In this activity, setting the list empties the adapter before the isEmpty check. That order is deliberate, so an empty result shows no rows instead of stale ones, and the comment there says so.

I'm renaming the members in the base adapter itself rather than wrapping them in helpers. Wrappers would leave the cryptic names in place. The new names are OnItemClickListener with onItemClick, clear, addAll and getItemAt. Each call keeps its order and its arguments, so nothing behaves differently. Every subclass and caller has to move in the same step or the build breaks. That includes the other activities and fragments, and any adapter that overrides these members, which still needs a look. A test should check that an empty result leaves the list empty, and that a click passes the correct item through onItemClick.